The account lookup on AccountStore goes by several names across the membership screens (getSessionKey, loadUserId, currentUserId). I want one consistent accessor name so every screen reads the signed-in account the same way. That keeps sign-out detection uniform and the code easier to follow.

ChannelMembershipActivity captures the stored account value in onCreate through AccountStore.getSessionKey and turns a null into the empty string. Later, isAccountCurrent compares that captured value against a fresh read. It returns false once the screen is destroyed, the captured value is empty, or the fresh read differs from it, so a sign-out or an account switch makes onResume finish the screen. Other screens do the same check, but ChannelPaymentActivity calls loadUserId and MembershipDownloadsActivity calls currentUserId. The same concept has three names. I am settling on AccountStore.getAccountId and renaming every call site, not adding aliases that would keep the naming drift alive.

In this file only the accessor name changes. The null-to-empty handling and the equality comparison stay as they are, and I keep the sessionKey field name. The sibling activities need the same rename, along with the matching ViewFactory and import renames. A test should pin down that isAccountCurrent returns true while the stored id is unchanged and false after it is cleared or replaced.